The IFSC watcher on the bank-details submission screen points at the old names for the IFSC input, the saved code and the "details changed" notice. It should read the IFSC field, compare against the stored bank IFSC, and show or hide the bank cheque section. Then editing the IFSC works like editing the account holder or account number, and the project builds against the current submission screen.

Right now the watcher acts only when the text is exactly 11 characters long. It reads `submission.ifscEditText` and checks it against the four-capitals, zero, six-alphanumerics pattern. If the code is valid, it queues the lookup request. Straight after queueing, before any response comes back, it compares the field with `submission.savedIfsc` while ignoring case, and toggles `ifscChangedLayout`. The sibling watchers for account holder, account number and re-entered account number are moving to `accountHolderName`, `accountNumberField`, `reAccountNumberField`, `bankAccountHolder`, `bankAccountNumber` and `bankChequeLayout`. So this one should read `ifscCodeField` and compare against `bankIfsc`. It should also drive the same `bankChequeLayout`, so a change to any bank detail reveals one cheque section instead of a separate IFSC-only notice. The OPD watchers get the same treatment. Their indicator becomes `bankChequeLayout` too.

I'm keeping the logic itself as it is: the length check, the regex, the case-insensitive comparison and the timing relative to the request. Only the references change. I still need to confirm that the submission class declares these fields and that the layouts use the matching views. One thing to keep in mind: several watchers now share one layout, so whichever fires last decides whether it is visible. A test should check four things. An 11-character valid code equal to `bankIfsc` in a different case hides `bankChequeLayout`. A different valid code shows it. An invalid code shows the "Invalid IFSC Code" toast and does not change the layout. Lengths other than 11 do nothing.